On the help screen, scrolling the list can leave a card showing buttons that belong to a different card. When a card view is reused for another position, it still carries content from the card it showed before, such as a premium pack button under the no-ads offer. Each card should show only its own content, however often it is reused.

The help list's adapter probably creates one kind of card holder, view type 0, for every position. Binding then seems to add that position's content into the card without first clearing what an earlier bind put there. A holder first bound to position 1 and then to position 0 would keep position 1's buyPremiumPackButton next to position 0's buyNoAdsSubButton. The cause is stale child views surviving a rebind, not the data itself.

One fix is to give each card its own view type so holders never cross positions. That spreads the problem rather than fixing bind, and it multiplies layouts. I prefer making bind reset the card's content area before filling it, so a bind always gives the same result whatever the holder showed before. The test should drive the adapter directly. I will set up the state where these offer cards appear, which probably needs the AppealAcceptListener click first. Then I create one holder, bind it to 1 and then to 0, and assert that position 0's button is present and position 1's is not.